Opening a device's settings page in the cloud device-list test involves walking the device list by hand to find the card with the thing's name and clicking its settings icon. Other tests, including the XMPP app runner that now opens a robot's settings from its card, need the same step. It should be one shared test-support step so the tests don't drift apart.

Right now CloudDeviceListTest loops over the children of robot_rv, reads each robot_txt_name, and clicks robot_img_detail on the card whose name matches the lamp. CloudTestSupport already has tapCard, which does the same lookup but clicks the whole card. The settings-icon variant belongs beside it. I'll pull the lookup into a private card helper that returns the matching child, and build both tapCard and a new tapSettings on top of it. The XMPP runner extends LocalXmppServer, not CloudTestSupport, so how it gets tapSettings still needs a look. This test then calls tapSettings and drops its RecyclerView and TextView imports.

One edge case matters. The old inline loop did nothing when no card matched, and then failed later in a less clear way. The helper throws an AssertionError saying the thing is not listed. Because card has to return a View, fail() can't end the method, so it throws instead. If the lamp is missing, the test should stop at that message rather than when next() finds no settings activity.